The layout code reaches directly into the composer's `applier` field for its "no applier, throw before emitting a node" check. That couples every call site to the field itself, which is about to stop being reachable this way. The same check should work through the composer's public accessor everywhere, with the throw-on-missing-applier behavior unchanged.

In each layout routine here, the row, column and filled-modifier paths all do the same thing before emitting a node. They read `composerImpl.applier`, and if it is null they call `ConnectorGuard.check()` and throw from `ExceptionFactory.createAndThrow()`. Reading the field directly ties these sites to how the composer stores its applier. The composer exposes `getApplier()`, so the guard should go through that accessor. That leaves the composer free to make the field private or derive the value without breaking callers.

I am not adding a helper that wraps the whole guard. The pattern is repeated across many composables, with only the guard and thrower names varying, and keeping each site's shape intact makes the change mechanical and easy to review. I swap only the read and keep the null comparison, the guard call and the throw exactly as they are. The other files with the same check need the same swap, and I should search for any remaining `.applier` reads. I am assuming `getApplier()` returns the stored value with no side effects; that needs a look. A test should pin down that a composer without an applier still throws before any node is created.